The login code carries needless noise. It assigns dialogs to local variables that are used once, and it casts findViewById results that no longer need a cast. Clean this up across the login and dialog classes so the code reads more simply. The behavior must not change.

In LoginRegisterPresent, the WeChat 406 failure path builds a BindPhoneDialog and keeps it in a local only to call show(true, error.getWX()) on it. The new-user branch does the same with FastLoginSuccessDialog and show(data.new_user_pwd). Neither local is read again, so I can call show on the new instance directly. The order stays the same: IS_FAST_LOGIN_SUCCESS_TIME is still set before the dialog opens, and other failures still go to super.onFail.

The dialog classes cast every findViewById result to EditText, TextView or ImageView. That is probably redundant because findViewById is generic in the API level we target. Before dropping the casts, I still need to check that the dialog object's findViewById really returns a generic type, or the code won't compile. Removing them changes no runtime behavior. There is no new logic to test, so a build plus a quick manual check of both dialogs on WeChat and fast login is enough.